Code that uses this reader as a generic holder, such as the screen ad controller's event queue, reads and writes its stored object through a field named `value`, but the class still calls that field `target`, so those callers don't line up with it. Rename the field to `value` and keep the listener and system-property behaviour exactly as it is.

Today the class keeps a single public Object field, `target`, set by the constructor. It serves two roles. In `addListener` it is the head of a `ListenerNode` chain: the method walks the chain, unlinks a node whose value equals the argument (resetting the head when the match is first), and then prepends a new node. In `getSystemProperty` the same field is cast to a `Method` and invoked with the key. The screen ad controller now holds these readers in `eventHolder` and `pendingEvents` and walks `eventHolder.value` as an `EventNode` chain. That only works if the field is called `value`.

I'll rename the field and update every use inside the class, and leave the constructor's `target` parameter as it is. A getter would be the other option, but the callers read the field directly, so a plain rename is smallest. Any other code that still reads `.target` on this class needs checking. The controller also calls a no-argument constructor, which I still need to confirm exists. A test should check that adding the same listener twice leaves one node at the head, that removing the first node updates the head, and that a null `value` in `getSystemProperty` is handled without invoking anything.